The base navigation class has moved from Java-style getter methods to Kotlin properties, so the two settings destinations (the main settings screen and the streak settings screen) no longer compile. Both entries need to override the new members while keeping the same titles, fragments, host activities and GlobalNavigatorKey ordinals, so the settings screens open exactly as before.

Right now `settingsEntry` and `streakSettingsEntry` are anonymous `FragmentInfo` objects that override `getTitleResId()`, `isNewTaskRequired()`, `getActivityClass()` and `getCustomOrdinal()`. Now that the base class declares these as properties, those overrides no longer match anything. I'll turn each into a property override with a getter: `titleResId`, `activityClass` and `customOrdinal`. The values stay the same: `NavigatorIds.settingsTitle`, `SettingsActivity` or `StreakSettingsActivity`, and the matching `GlobalNavigatorKey` ordinal. `createFragment` is still a function, so it stays as it is. The activity class was nullable before. I'll declare it non-null, because both entries always return a concrete class, and a non-null type can override a nullable property anyway.

The part that needs care is the old `isNewTaskRequired() = true`. The other navigation files handle it in different ways: meal plan maps it to `isFromDialog`, calorie target drops it, and check-in keeps it as a plain, non-overriding function. I plan to map it to `isFromDialog = true`, in line with meal plan. Still, I need to check how the base class and its callers read `isFromDialog` before I keep `true`, because a new-task launch flag and a from-dialog flag are not obviously the same thing. A test should confirm that both entries resolve to their activity class, title and distinct ordinal. It should also check that launching settings from the navigator still uses the intended task or launch mode.